On the screen where a customer asks for a one-time passcode to enrol this device, there is no way to register using the bank's phone call instead. The only choices are waiting for the passcode by post, calling the bank, or leaving. Customers who can't or don't want to wait for post should be able to start the bank's phone-call check from this page. Once that call confirms them, they should go on to enrol the device under the transaction of the login they are already in.

Today RequestOTPFragment wires up its links in onCreateView: the description, address-changed, call-us, not-now and back links, each with its own listener class. None of them leads to the phone-call check in EIAActivity, so the call-based route to enrolment can't be reached from the passcode page. The layout needs a new clickable view, otp_request_phone_call, and it probably needs to be added to the fragment's layout resource along with a string. I still need to look at that.

The new link starts EIAActivity with EXTRA_ACTION set to ActionType.ENROLMENT.name(). It also passes on LoginActivity.EXTRA_TRANSACTION_ID from getTransactionId(), so the call is tied to this login's transaction and not to a new one. I start it with startActivity, not for a result. That is because EIAActivity.finishWithResult itself takes over what comes next: on RESULT_OK with an ENROLMENT request it starts RegAuthActivity, passing the transaction id it received in its own intent. This keeps the passcode fragment out of the follow-on flow and reuses the path RegAuthActivity already takes to enrol under a transaction. The fragment's other links are separate listener classes. A lambda is enough here because the click only starts an activity. I also update the class comment so the page's offers include the phone call.

Edge cases: backing out of the call asks first, and declining the dialog must leave EIAActivity open. Only a successful result should lead on to RegAuthActivity, and the transaction id has to survive both hops. The test should drive the flow from LoginActivity through to the passcode page and click otp_request_phone_call. It should check that the started intent carries the ENROLMENT action, then run EIAActivity against the bound EIAService. It should press back and cancel the dialog, and confirm the activity isn't finishing. Then it should finish with RESULT_OK and check that RegAuthActivity comes next. Pressing continue there should enrol the device, with the enrolment auth mode.